The mapping from domain ad placements to the ad component's view states no longer matches either side. The ad component now takes its view states and callbacks under different names and types, for example impression callbacks whose second and third arguments may be null, and keyword maps of string lists. The domain carousel models now hold their ads' data directly instead of wrapping it. The mapping needs to build every placement kind against these current shapes. The ids, viewed flags, images, keywords and callbacks each ad receives must stay the same, so tracking and rendering do not shift.

Today asViewState turns each SwiftlyAdPlacement into a SwiftlyAdPlacementViewState. Single ads, carousels (SwiftlyPritaTia), single and multiple banners, and interstitials each have their own branch. It uses the old component names: placementId and swiftlyAdViewState, adId, clickUrl and imageUrl on SwiftlyAdViewState, onAdCompleted and onVisibilityChanged, onAdEvent, upc, onAdLoadingStart/Success/Failed, adUnitId and collapsedTimeout on the interstitial. Carousel children are reached through ad.adData and banner children through ad.adPlacementData. getAdId and getImpressionId also reach into adData for carousel children.

The need is that both neighbours have moved. The carousel models now expose adId, adInstanceId, url and aspectRatio on each child directly. Banner carousel children carry externalPlacementId, placementId, adSizeList and so on themselves. The component renamed its parameters: id, ad, url, image, onImpressionEvent, onViewEvent, bannerState, bannerStateList, interstitialState, userId, onAdLoadStart/Success/Failure, onCompleteEvent, autoCollapseTimeout. Its impression callback takes (String, String?, String?). So the onImpressionEvent parameter of asViewState widens to that type and is passed straight through. Callers that hand in a lambda will probably need their parameter types checked for nullability.

I keep this as a rename and a type alignment, not a rework of the mapping. One shape change matters. The banner view state no longer takes a separate externalPlacementId. Its id now holds the external placement id, the one the ad callbacks report, and placementId holds the placement's own id. I set id to adPlacementData.externalPlacementId and placementId to getAdId() for the single banner. I do the same per child for the multiple banner, and I update the comment to say this. For the interstitial, the old adUnitId becomes placementId and still receives externalPlacementId, while both id fields keep getAdId(). The keyword maps change from Map<String, Any> to Map<String, List<String>>. That covers the interstitial's buildMap and toCustomKeywords, which the banners call. The segment list put under "targeting_segments" already fits.

Behaviour should not move. For carousel children the old viewed lookup used ad.getAdId(), which for a SwiftlyAd is adData.adId. The new lookup on ad.adId is the same key, so per-child viewed flags stay under the child's own id and not under the carousel's list-style key. Image lookup still takes the first source whose id matches, and gives null when none does. getAdId and getImpressionId still print the bracketed list of the carousel id followed by the child ids when there are children, and fall back to the bare id when the list is empty. The interstitial's keyword map still leaves the key out when segmentIds is empty. The single banner's visibility tracker still gets no onVisibilityChanged, while carousel banners do.

The multiple-banner branch also loses a nested let over adPlacementData. Flattening it removes a level of nesting, which reads more clearly. Its visibility tracker still uses the external placement id with the 0.1f threshold.

Tests should pin down the following. The carousel id format from getAdId and getImpressionId, with children and without. Each child's isViewed coming from its own id. image being null for an unmatched id and the first match for duplicates. For single and multiple banners, id equals the external placement id and placementId equals the internal one, with sizes copied in order. For interstitials, placementId equals externalPlacementId, id equals the placement id, and customKeywords is empty when there are no segments. Finally, the impression callback handed in is forwarded unchanged for every placement kind.